The photo editor and effect screens reach the GPUImage library through opaque single-letter names such as a_2, v, a(), b() and c(). These are unreadable and hard to maintain. The call sites should use the library's real public API names, so that readers can tell what each call does: setting the surface view, setting the scale type, loading the image, and releasing it.

Right now PhotoEditor holds an a_2 instance. In onCreate it calls an overloaded a() three times: once with the GLSurfaceView, once with a_2.e.CENTER_INSIDE, and, through handleImage, once with the decoded Bitmap. onDestroy calls b() when mGPUImage is non-null. Nothing tells a reader which overload does what. The library's public class GPUImage has named methods for the same jobs. So I swap the import and the field type to GPUImage and map each call to its named method: setGLSurfaceView, setScaleType with GPUImage.ScaleType.CENTER_INSIDE, setImage, and deleteImage. The order stays the same, so GetImage still runs after mGPUImage is built, as the existing comment requires. The null guard in onDestroy stays too.

This isn't only a PhotoEditor change. OverlayEffects, ImageEffects and EffectsThumbnail use the same names. There, v becomes GPUImageFilter from the filter package, c() becomes getBitmapWithFilterApplied, the no-argument a() becomes requestRender, and a(filter) becomes setFilter. Comments that name the old calls need updating as well. The library dependency probably has to point at a build that exposes these names, and that still needs a look. A test should check that the editor still shows the image scaled center-inside, and that leaving the screen releases the image without errors.